The JSP tag classes for the input components, among them the check box list tag, the drop-down list tag, the percent input tag and the regular-expression input tag, are cluttered with leftover noise. They import classes they no longer need to name, cast values that are already strings to String, and pass values through throwaway local variables used only once. This produces compiler and IDE warnings and makes the generated-looking setProperties code harder to read and review. I want these tags tidied so they compile without those warnings and read clearly, with no change to how any attribute is applied to its component.

The setProperties method in the check box list tag walks each attribute the same way. If an attribute is set and is a value expression, it builds a UnifiedValueExpression. A literal is applied directly to the HtmlCheckBoxList. Anything else is stored with setUnifiedValueExpression. The converter branch declares a local Converter named _converter, null at first. It fills that local from createConverter, once with a String val copied out of expr.getExpressionString() and once with a cast of this.converter, and then passes it to setConverter. The validator and valueChangeListener branches do the same with a local UnifiedMethodExpression vb.

None of those locals carries anything. Each is written once and read once on the next line. The casts of getExpressionString() to String are redundant, because that call probably already returns a String. Because of the locals, the imports of Converter and UnifiedMethodExpression exist only to name those temporaries. The _converter assignment line is also indented with tabs, unlike the code around it. So the warnings come from dead temporaries and pointless casts, not from any logic error.

My fix is to inline each value straight into its setter. setConverter gets the result of createConverter(expr.getExpressionString()) or createConverter((String)this.converter). setValidator and setValueChangeListener get the result of UnificationHelper.createUnifiedMethodExpression directly. The Boolean.valueOf calls for disabled, immediate, readOnly and required drop their cast. With the temporaries gone, I remove the two imports. I keep the (String) cast on this.converter in the non-expression branch, since that field's declared type may not be String, and removing that cast is a behaviour-adjacent question I'm not settling here. I also keep the UnifiedValueExpression and ValueExpression imports, because the code still uses UnifiedValueExpression, though only through fully qualified names in these branches. An alternative would be to keep the locals and add suppression annotations. That hides the noise rather than removing it, so I prefer inlining.

Evaluation order and null handling must stay exactly as they are. Every temporary is assigned immediately before its single use, so inlining changes no ordering. createConverter is still called only under the same conditions. A null converter returned by the application still reaches setConverter unchanged. Boolean.valueOf on a String behaves the same with or without the cast, including returning false for null or non-"true" text. The non-literal paths and the guard conditions, such as this.validator != null && isValueExpression(this.validator), are untouched.

The same pattern appears in DropDownListTag, InputPercentTag and InputRegularExpressionTag, plus other tags, so I apply the same cleanup there to keep them consistent. InputPercentTag also casts before TagHelper.parseLocale, and that cast goes too. InputRegularExpressionTag still uses new Boolean(...).booleanValue(). I only drop its cast and leave the constructor call alone so the scope stays narrow. In each file I need to check that the removed imports have no other users before deleting them.

Tests should show that behaviour is identical. A literal converter id should still produce a converter set on the component. A non-literal converter expression should still be stored under "converter". Literal "true" and "false" for disabled, immediate, readOnly and required should map to the matching boolean, and non-literal ones should be stored as expressions. Validator and valueChangeListener expressions should still be set as method expressions. A clean compile with no unused-import or redundant-cast warnings in these files is the other check.